When a RetransmissionIntervalAssertion is read from policy XML and the Milliseconds attribute is missing or not numeric, a raw NumberFormatException escapes instead of a PolicyException. Malformed policies should be reported through the same policy error path as other parse failures, so callers can handle them consistently.

The constructor checks that the DOM element's tag is ELEMENT_QNAME. It then calls Long.parseLong on the Milliseconds attribute and reads the standard attributes. The try block's catch clauses wrap the transformer exception and DOMException in PolicyException. NumberFormatException is unchecked and matches none of them. getAttribute returns an empty string when the attribute is absent, so both the absent and the garbage cases throw out of the constructor unwrapped. The existing comment even states this gap.

I'll add one more catch clause for NumberFormatException that wraps it in PolicyException, like the other two. I'll also reword the comment to say the exception is now wrapped. I could validate the attribute before parsing, but that would add its own error messages and not match the file's wrapping pattern. Tests should build the assertion from an element with no Milliseconds attribute and from one with a non-numeric value, and expect PolicyException with a NumberFormatException cause in both cases. A valid numeric value should still parse.